The fragments' aspect annotations (@ANotify, @APitStop and @AFragmentsTransition) identify receivers, pit-stop conditions, target pages, animations and the container view by bare integers such as 2131755851 or 2130837531. Nobody can tell what these numbers mean when reading them. They also stop matching their resources as soon as resource IDs are regenerated, for example after a string or animator is added. When that happens, notifications, pit stops and page transitions quietly go to the wrong place. Every such annotation should name its resource directly, so the code can be read and keeps working across resource changes.

Today every aspect-driven method in MaterialAdFragment takes its configuration from numeric literals. The @ANotify methods carry values like 2131755883 and 2131755922. The @APitStop methods carry 2131755851 or 2131755862. The @AFragmentsTransition methods carry 2130837507/2130837508 or 2130837531/2130837530 for their animations, a page value in the 21317557xx or 21317558xx range, and target = 2131296349. These are the values the resource compiler assigned to string, animator and id resources. They are correct only for the current set of resources, and nothing at compile time ties them to the resources they stand for.

That is the root of the problem. Adding, removing or renaming a resource can shift these IDs. The literal then refers to a different string or animator, or to none at all. A pit stop would then wait on the wrong condition, a notification would reach the wrong receiver, or a transition would open the wrong page with the wrong animation. None of this fails at build time, and at runtime it may look like a navigation or timing bug far from its cause. The same numbers appear in MaterialBaseAdsFragment, MaterialSubSubCategoriesFragment, MaterialSavedSearchesFragment and MaterialBaseCategoriesFragment, so one resource change would break all of them at once.

My fix is to replace each literal with its R constant, one value at a time. The values map consistently across files: 2131755851 is R.string.pitstop_execute_on_visible_fragment_only, 2131755862 is R.string.pitstop_wait_for_atomic_boolean, 2131755883 is R.string.receiver_activity_main, and 2131296349 is R.id.activity_frame. The animator pairs map to R.animator.fade_in/fade_out and R.animator.push_show/push_hide. The codebase already points this way: MaterialSavedSearchesFragment mixes target = R.id.activity_frame with raw numbers in the same annotation, and this file already uses R.string.common_not_supported in print(). I considered adding a separate constants class or leaving comments beside the numbers. I rejected both, because they keep or duplicate a second source of truth that can still drift. The R fields are the single authoritative source.

One constraint is that annotation attributes must be compile-time constants. R fields qualify only where they are generated as static final, which is probably the case because this module already uses R.id.activity_frame inside an annotation. If any of these classes lives in a library module with non-final R fields, the compiler will reject the attribute, so I need to check that. I also need to match each number to exactly the right resource and keep every other attribute as it is: stack, restoreState and uniquePage on the transitions, and the method signatures. Swapping push_show and push_hide, or two neighbouring page strings such as category_ads and categories, would compile without complaint and still be wrong.

Beyond this file, the same replacement has to be made in every class that uses these annotations with literals, including the four listed above and others that still need a look. Otherwise some methods keep the fragile form. I should also search the project for any remaining 2131… or 2130… literals in annotation attributes.

For tests, one check should read the annotations through reflection on key methods, such as favorite, load, showAdsPage and showInAppBrowserPage. It should assert that vvalue, page, target, animationIn and animationOut equal the expected R constants. A second, static check should fail if a numeric literal appears in these annotation attributes again. After that, exercising the transitions should confirm that back navigation, the gallery and the in-app browser open the correct pages with the intended animations.